On the wait screen, pressing Stop or Back fails when no fetch thread was ever started or the fetch has already been stopped. Back must still return to the previous screen, notify the navigator and finish the session's upload in every case.

Today commandAction calls fetchThread.cancel() directly for both Stop and Back. It then resolves the uploader through UploadThread.getUploader(fetchThread), which depends on a live thread. If fetchThread is null, because nothing was started or a previous stop cleared it, Stop probably throws and Back never reaches the navigator or the upload cleanup. Every fetch thread runs on the SessionManager singleton anyway, so I take SessionManager.getInstance() for Back instead of asking the thread. I route both commands through the stop logic that tolerates a missing thread rather than null-checking inline at each call.

I also set the display field from Display.getDisplay(midlet) in the constructor, since other code on this screen probably expects it. Tests should press Stop twice, press Back with no fetch started, and press Back after Stop. They should check that the navigator is notified and the upload is finished each time.